The allow-list filter works out a URL's public suffix with an in-house domain-name helper whose index-and-ancestor API is awkward, and the lookup path checks the same condition twice. It also reads the allow list and the host suffixes as loosely typed lists. It should use a standard public-suffix implementation, keep the same allow-list decisions and compile cleanly against the typed lists it compares.

Today the filter strips the scheme from the event URL and builds a DomainName from it. If publicSuffixIndex() is not -1, it takes ancestor(publicSuffixIndex()).name as fullDomain, using a redundant nested conditional and a `!!`. An IllegalArgumentException means "not a domain" and falls through to the suffix check. A null from stripScheme becomes a NullPointerException through requireNonNull, which the catch does not handle. I'll switch to Guava's InternetDomainName. Its from() also rejects invalid input with IllegalArgumentException, so the existing catch still fits. hasPublicSuffix() and publicSuffix() express "take the public suffix" directly, with no index arithmetic. I keep the `!!` on publicSuffix(), which is nullable in Kotlin's view, and hasPublicSuffix() guards it. The null-handling behaviour stays as it is. One thing still needs a look: whether Guava's normalisation, such as lowercasing, produces the same string the old name did. The allow list is matched by exact contains().

The lists from allowList.getUrls() and extractor.getHostSuffixes() probably come back with a looser element type than List<String?> and ArrayList<String>. So I cast them explicitly and suppress the unchecked warning rather than change those providers here. A test should cover three cases. First, a host whose public suffix is in the allow list matches. Second, a host that InternetDomainName rejects still reaches the host-suffix fallback. Third, a host with no recognised public suffix skips the first check.